The schedule fragments have naming and local-variable clutter that makes them harder to read and maintain. The inflated app bar view is stored in a field called v2, which says nothing about what it holds. A local CalendarDatas variable has the same name as its class. The club filter save loop copies each id into a throwaway temporary before storing it. The code should read clearly, and the runtime behavior should not change at all.

In Schedule, onCreateView inflates app_bar_main into a field named v2. The name gives no hint that it holds the app bar, so I'm renaming it to appBar. The CalendarDatas local is declared with the same identifier as its type, so the SetData call looks like a static call on the class. Lowercasing it to calendarDatas removes that ambiguity without touching the ordering the comment depends on: calendar dates are filled before the pagers are built. In the clubfilter save loop, tmp is set to "" and then immediately reassigned from Contract.FilterClub.get(i). I'll inline that get into clabs.put. The ContentValues object is still reused, with club_id overwritten on each pass, so each insert still writes one row per club.

The sibling fragments have the same patterns, so I'm applying the same cleanup there for consistency. ScheduleForClubsStep gets the v2 rename, shorter local names for its layout manager and adapter, and the temporary title string inlined. SheduleCategoty gets the same loop inlining, plus its day-of-week local declared where it is assigned. I still need to check that nothing else refers to v2 by name. These are pure renames and inlines, so no edge cases change. A test should confirm that clubfilter still ends up with exactly one row per FilterClub entry.